The invite-answer handling in RtcMessageHandler reads the PK room and user IDs through accessors with unclear one-letter names. That makes it hard to tell which side is the inviter and which is the invitee. The code should state this mapping plainly, with no change in behaviour.

When the inviteAnswerNotify payload is present, the handler saves the PK through the stats collector if answerCode is 1. It then fills targetRoomId, targetUserId, srcRoomId and srcUserId from pkInfo.b(), e(), f() and h(). Nothing in those names says that target means the inviter and src means the invitee. A reviewer cannot check the assignment, and swapping two letters would go unnoticed.

I want to switch to the descriptive getters on the PK info type, getInviterRoomId, getInviterUserId, getInviteeRoomId and getInviteeUserId, so the call site documents itself. A comment beside the old calls would also explain it, but comments drift and cannot be checked by the compiler. Since this file is the only one changing, the named getters probably exist already. I still need to confirm that each one returns the same field as the letter it replaces, or the target/src mapping would change without anyone noticing. A test should build a pkInfo with four distinct IDs and assert that after the notify, target equals inviter and src equals invitee.